When coaches tap the profile button on their own coach detail page, the app opens the coach detail again (or the coach search if there is no profile) instead of the professional profile editor. It should open the editor, and the detail page should receive and show the saved profile when the editor closes.

Today `Navigator.openCoachProfile` has defaults for `isDraft`, `coachSearchParams` and `actions`. A one-argument call from the detail page's button therefore lands in the general routine. It sends a non-null profile to `openCoachDetail` and a null one to `openCoachSearch`, so the coach never reaches the editor. The editor's presenter also returns the sent profile as a Gson JSON string. The coach detail probably reads the result as a Serializable, so that string would not be understood even if the editor were reached.

I will add a one-argument overload that forwards to `openProfessionalProfileEditor`. I will also drop the defaults on the full signature, so that a one-argument call can only mean the editor and other callers must state their arguments. Any caller that relied on those defaults needs a look and an update. In the presenter, I will put the `CoachProfile` itself into the result intent and drop the Gson import. That requires `CoachProfile` to be Serializable, which I still need to confirm. A null profile now goes to the editor rather than to search, and the editor must cope with that. A Robolectric test on the phone-sized screen should pin down three things: the button starts the editor, the editor's result carries the profile object, and the detail shows it.